Two tests in the lists test class open the app's browsing root on the article section the same way. Each builds the intent for SwipeRootBrowsingActivity with the "articles" section extra, sets up the activity through Robolectric and idles. The three lines are copied word for word into both tests. Any change to how the browsing root is opened has to be made twice, and the two copies can drift apart. I want one shared way to open the article section that both tests use. The tests should behave as they do now.

Right now the job-one test, sectionListShowsItemsRefreshesLoadsMoreUntilTheLastPageAndOpensItems, and aPullDuringLoadMoreLeavesEachStoryOnce both start with the same setup. They build an Intent from RuntimeEnvironment.getApplication() to SwipeRootBrowsingActivity and put AbsRootBrowsingActivity.EXTRA_SECTION_ID set to "articles". Then they build and set up the activity with Robolectric.buildActivity and call idle(). After that each test looks up the GBRecyclerView and the SwipeRefreshLayout by id. The first test also carries an inline comment about opening the browsing root on the article section.

I'll pull the three setup lines into a private static helper that returns the FragmentActivity. The inline comment becomes its doc comment. The idle() call stays inside the helper, so callers get an activity that has already settled, as they do today. I'll keep the view lookups in each test. They cast and name the views the same way in both tests, but keeping them local makes each test's assertions easy to read. I won't make the section id a parameter either, since both callers use "articles". I'll add one only when a test needs another section. A JUnit @Before setup doesn't fit well. Any other tests in the class would probably pay for an activity they don't use, and the per-test @Config qualifier "h240dp" on the second test still applies because the helper runs inside the test body.

No other files need changes. The assertions and waitUntil calls stay as they are. The check is simply that both tests still pass unchanged.